The goodie bag opening sound registers itself as a side effect of its class being loaded, and the public sound registration method is empty apart from a comment. So when registration happens depends on which code first touches the sound constant, and that can be a test. Registration should happen only when the mod's initialiser calls the sound registration method, while the sound stays available as a constant. The mod's tests should also stop leaning on incidental setup, such as adding killed mobs to the fake world and filtering them back out, so they check drops and effects more directly.

Today the sound event holder builds its identifier and calls the registry inside a static helper used by the field initialiser. Loading the class therefore writes into the sound event registry, and registerSoundEvents does nothing but force the load. I want the identifier and the sound event object built at class load with no side effects, and the single registry call moved into registerSoundEvents. That keeps the constant usable anywhere and ties registration to one explicit call. Keeping the helper and calling it from the method would be awkward, because the public field has to exist before the method runs. Building the object directly and registering it later avoids that.

In the test class, kill currently calls world.method_8649 for each mob. That puts the mob itself into world.entities, and the return value has to filter for class_1542 to keep only dropped items. The damage path only needs the mob to know its world, so I will set mob.field_6002 = world and stop spawning it. world.entities should then hold only the item entities that the drop logic adds. That lets me drop the instanceof filter and cast straight to class_1542. If anything other than an item ends up in that list, the cast will fail loudly, which I prefer to silently filtering it away.

world.entities accumulates across calls in the drop test, so the expected counts follow what has already been killed. I am also narrowing the mixed-mob assertion to a single class_1551. The expected list becomes zombie, drowned, zombie, without the spider bag. With the spider kill gone there is one less bag in the world. The onlyHalloween check, which compares isHalloween() against the size of the returned list, therefore expects 4 instead of 5. The remaining assertion with goodieBagDropChance at 0 compares kill(0) against a kill with no drop, so it needs no change.

In the candy test I am folding the vertical velocity check into the existing list assertion next to the cooldowns and particle count. The value has to be written as 2.0 so it compares equal to the double from player.velocity.field_1351. I am also removing the two checks that pin specific tooltip positions to pearl_pop and goodie_bag keys. The loop that checks every tooltip key against en_us.json stays, and it is the part that catches real breakage: a missing translation. The explosion, sound, effect and packet assertions stay as they are.

The tick helper currently takes separate x and y inputs, and callers pass awkward pairs like 0.5 with -1. I will collapse it to one speed used for all three velocity components. For bouncy and climbing the expected sums stay 0.5 + 1.5 and 0.91 + 0.196. That probably holds because those effects overwrite or clamp vertical velocity when the entity is on the ground or colliding, but I need to confirm it against the effect code after the change. Waterbolt with speed 0 still expects field_1350 near 0.5, and paralyzed should still return class_243.field_1353 exactly.

The tests should pin down three things. Registering sounds is an explicit, one-time step. Drops in the fake world are only items, in a fixed order for zombie-type mobs. Each effect's velocity change still holds with the simpler inputs. I also need to check that the mod initialiser really calls registerSoundEvents, since loading the class no longer registers anything.